The episode screen no longer builds against the current player view, episode view model and the shared helpers it calls. The names it uses for applying a speed, refreshing a list item, binding episodes, loading the episode list, reading the episode, status and favourite results, reporting a collect, opening the "more" sheet and registering the page-state and change callbacks do not match what those classes expose now. The screen should compile again and behave exactly as before: speed changes, collects, retries, the recommend screen and the update signal on change all keep working.

The fragment is still written against an older surface of its collaborators. On a speed event it calls applySpeed and notifyAdapterRange on the player view. It calls loadEpisodes on the view model, both on first load and from the state view's retry listener. It reads three properties for its LiveData (episodeLiveData, stateLiveData, favoriteLiveData) and reads each episode result's drawBean. It binds the player through bindEpisodes. It reaches TheaterEventReportUtil through an instance accessor, builds the sheet with MoreBottomShellFragment.createInstance, and registers callbacks through setPageState and setChange. The speed handler already reads currentSpeed and position off event.speed, which only works once that field is the SpeedChange object rather than a bare Float.

The cause is that the surrounding classes have been reworked and this screen was left behind. The player view now probably exposes setSpeed, refreshAdapter and setData, and pageState and change as assignable function properties. The view model probably offers loadEpisodeList plus getCombinedData, getStatus and getFavoriteData, and the episode result carries its payload as data. TheaterEventReportUtil is probably a Kotlin object called directly, and the sheet factory is newInstance. Over in LoadStateEvents, Event now carries the SpeedChange itself with a currentSpeed field, which is what lets the existing speed code type-check. The share sheet moves to the same getResult/getStatus and data naming, and the activity that hosts this fragment now calls EpisodeVideoFragment.newInstance, so this fragment's own factory needs that name too, though that part of the file still needs a look.

I adapt the call sites and do not add compatibility aliases on the player view or view model. Aliases would keep two names for the same operation and let the mismatch linger. Every call here maps one-to-one onto its new name with the same arguments in the same order, so nothing about the flow changes. The episode observer still feeds setEpisodeBean first and then passes the episode list, getSequence(), the bean, isEpisodeContinue() and the computed playTime to the player. The status observer still drives binding.stateView.setState, and the favourite observer still calls setFavorite.

The callback registrations need a bit of care. Turning setPageState { … } and setChange { … } into property assignments keeps the lambda bodies intact: the recommend dialog still opens only when visible is true, with the fragment argument unused. The change callback still posts a LoadStateResult of TYPE_UPDATE on the EventBus. I check that both properties take lambdas of matching arity. The page-state one takes two parameters and the change one takes none, so the bodies drop in unchanged.

Edge cases stay where they were. The speed handler is still guarded by event.speed?.let, so an event without a speed does nothing. The episode result is still null-guarded, and the episode list is reached through data?. so a missing bean passes null to setData as before. The collect callback still shows the toast only on success and closes the activity in both branches. The retry listener still reloads by getSerialId().

For a test, I want the speed path pinned down. A SpeedChange built through the Builder should reach setSpeed with its currentSpeed and refresh the adapter item at its position with the "Speed" payload. A load should end up in setData with the sequence and continue flag from the arguments. A collect click should still post the update event through the change callback. The player-view test exercising setData and collect on the recommend feed covers TheaterPlayerView, not the EpisodePlayerView this fragment drives, so the fragment test cannot lean on it for the player side.